ShareActivity builds its view binding by looking up each required child through a project-local helper, ViewBinder.findChildView. Other screens in the app are moving to the standard AndroidX view-binding lookup, and at least one already uses yet another local helper. Having several near-identical lookup utilities means duplicated code, inconsistent behaviour across screens, and an extra class to maintain. ShareActivity should perform its required-view lookups with the same standard library call the rest of the app uses. The set of views checked, their order, and the missing-view reporting must stay exactly as they are.

Right now ShareActivity inflates its layout and walks a nested chain of lookups through ViewBinder.findChildView, one for each required child: the app bar, three buttons, several image views, a progress bar, a toolbar and some text views. Before each lookup it sets missingId to the ID about to be checked, so if a lookup returns null, that variable still names the missing view. Three of the IDs (2131362252, 2131362809, 2131362832) are only checked for presence and never reach ShareBinding. Once every lookup succeeds, it builds ShareBinding with the root cast to ConstraintLayout.

The trouble is not how this screen behaves but where the lookup comes from. ViewBinder in the v4 package is a local duplicate of something AndroidX already provides. The code around it makes the duplication plain. PostersListActivity, TemplateListActivity and TemplateFragment use the same ViewBinder.findChildView pattern. InvitationInitializer uses a differently named helper, ViewLookup.findChildViewById. All of them are moving to androidx.viewbinding.ViewBindings.findChildViewById, so ShareActivity should move too.

The fix is to swap the import and replace every ViewBinder.findChildView call with ViewBindings.findChildViewById. I keep the generic type argument the call sites already pass, so the values keep the same static types when they go into ShareBinding. I could instead flatten the nested ifs into the throw-on-null style TemplateListActivity uses. I'm not doing that here, because it would change the control flow for no gain in this task and could shift when missingId is assigned. A plain replacement keeps the change reviewable and leaves behaviour alone.

Edge cases depend on whether the two lookups act the same way. ViewBindings.findChildViewById returns null when the child is missing, and it searches the view's descendants. I should check that ViewBinder.findChildView had the same null-on-missing behaviour and search scope. If the old helper searched only direct children, or threw instead of returning null, the missingId reporting would behave differently after the switch. The presence-only checks must stay where they are, since the missing-view message depends on them. The cast of the root view to ConstraintLayout is unchanged.

Other places need attention as well. Every file that imports v4.ViewBinder or v4.ViewLookup has to switch over. I also need to confirm the viewbinding artifact is a real dependency and not just arriving transitively. Once no references remain, the local helper classes can probably be deleted, but I'll search the whole project before removing them.

A test should inflate ShareActivity's layout and confirm that ShareBinding is built with the right views. It should also confirm that when one of the required IDs is missing, including a presence-only one, the error names that resource and not some other ID. An instrumentation or Robolectric test with a trimmed layout would cover both cases.